Our small view and logging helpers live in many scattered places. There are `bindText`, `setTextOrGone`, and several `setTextOrHide`s. The same goes for `loadWithTransform` and `logError` in a few packages, and for the pair-null checks. That makes callers inconsistent and hard to maintain. The schedule-channel-recording screen should use the single shared view-helper and common-utility versions that the rest of the app is moving to, with the screen behaving the same.

Right now this fragment imports `bindText` and `loadWithTransform` from `app.ui` and `logError` from `app.util`. It sets the channel name through `bindText` and loads the channel image as an extension on the image view. When `channelImageUrl` is null, it hides the image view with `View.GONE`. Other screens are switching to `ViewHelpers.setTextOrHide`, `CommonUtils.Companion.logError`, and `helpers.notNullPair`, so this file should follow suit. That leaves the old one-off helpers with no callers, probably, and lets them be deleted afterwards.

I switch the name to `setTextOrHide` on `binding.channelName`. I load the image with `ViewHelpers.loadImageWithTransform(binding.channelImage, FormattedImgUrl(imgUrl, VideoHeight.H200), 0)`. I still need to check what the third argument means, most likely a placeholder or corner value, so that 0 matches the old extension. The null-URL fallback to GONE stays the same. One thing to confirm is that `setTextOrHide` treats a null or empty name the way `bindText` did. A test should check that the name view hides when the name is missing and that the image view is GONE when there is no URL.